Pressing Home while the splash screen is showing doesn't stop it today. The splash keeps counting and then opens the main page over whatever the user switched to. Home during the splash should close the splash and leave the main page unopened.

The splash fragment listens for "android.intent.action.CLOSE_SYSTEM_DIALOGS" through mNavigationKeyEventReceiver. It registers and unregisters that receiver with the LocalBroadcastManager it builds in onCreateView. That broadcast comes from the system, though, and a local manager only delivers intents sent inside the app through it. So the receiver never fires. The splash keeps going after Home and later starts the next page. The fix is to register and unregister this receiver on getContext() instead. The ad receiver stays on the local manager, so I'm correcting the comment that says onViewCreated registers both receivers through it. The unregister path has to go through the same context, or the receiver stays registered and leaks. The try/catch there is left as it is.

The test runs offline so that no loaded ad can make the splash leave on its own first. It builds SplashActivity, sends ACTION_CLOSE_SYSTEM_DIALOGS through the application context, and advances the clock by 4000 ms. It then asserts that no next activity was started and that the splash is finishing.